The post detail screen reads the signed-in user and the payment outcome under different names from the ones other screens are moving to for the same client lookups. That inconsistency makes the calls harder to follow and search. This screen should use the shared names while keeping exactly the same behaviour for sharing and payment results.

Right now the share action in PostDetail asks the ApiClient2 singleton for its user through getUser() and, when one exists, calls refreshCurrentUser before opening the chooser. The payment callback checks isPaymentSuccess(data), which is true only when the intent extras carry "pay_result" equal to "success". The client now offers getCurrentUser(), which returns the same user, and isPaymentSucceeded(data), which just delegates to isPaymentSuccess. Other screens are switching to names like getCurrentUserId and getUserId, so I am moving this screen onto getCurrentUser and isPaymentSucceeded too. I am not changing the client's original methods, since other callers may still depend on them.

Nothing should change in behaviour. A signed-out user sharing should still skip the refresh. A null result intent should still count as a failed payment, because the safe-call chain yields null. A test should check that the success toast appears only for the "success" extra, and that sharing triggers a refresh only when a user is loaded.